Many Robolectric screen tests each define their own private helpers for tapping a view and reading a TextView's text, and the copies have drifted: some let the main looper idle before and after the tap, others only after. The register-shop test has its own submit helper for the same job. We want one shared way to tap and read, so every test behaves the same and new tests stop copying it.

In the register-shop test, submit() idles the main looper, calls performClick on R.id.sureBtn, then idles again. MealTimeActTest, ShopDetailActTest, JoinFragmentActivityTest, MoneyDetailActTest, WGoodsManageActTest, TabHostFragmentTest, WShopSettingActTest and the join screens each carry a near-identical click, and several also have a text helper that casts to TextView and reads its text. The versions differ: some idle first, some only after the click, and the signatures vary between a View, an Activity plus id, a BaseActivity plus id, or a bare id. I plan a shared test class, Forms, with static click(View), click(Activity, int) and text overloads. Each test imports these statically and drops its private copies. Keeping submit() as a one-line wrapper here would hide nothing useful, so the three call sites will call click(activity, R.id.sureBtn) directly.

The risky part is the idle order. Tests whose helpers idled only after the click will probably pick up an extra idle before it. That should be harmless, since it only drains work already queued, but any test that asserts something mid-queue needs a look. Once their helpers go, imports like Looper and TextView become unused in some files and should be removed. Files that still call shadowOf elsewhere keep that import. The existing assertions should pin the result: the two toast messages for a missing name and a missing address, zero requests before the valid submit, and the joined row with an empty businessTypeId after it.